The Robolectric view-model tests for the Learn dashboard and the level chooser each carry their own private copy of the same helper. It turns the main looper until a condition holds, with a ten-second deadline, and then asserts the condition. The level-chooser test also builds a user repository by hand, with push tokens that need no Firebase. A new language-chooser test needs both pieces again. I want these tests to rely on one common way of waiting on the main looper and one common way of getting a Firebase-free user repository, so each test file stops carrying its own copy.

In this test, a private `waitFor` loops while the condition is false and the time is under a deadline ten seconds ahead. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and at the end it calls `assertTrue(condition())`. The view model's scope runs on the main looper, so every check against `levelContentItems` and the collected actions depends on that looper being turned by hand. `RendaToViewModelTest` has the same body, word for word. A third test, for the language chooser, needs the same thing. Writing it out a third time is how these copies drift apart, so the loop should live in one place.

The other tests already import `unstartedCrashReporter` from `app.billing`, so that package is probably the shared test-support home. I plan to put `runMainUntil` next to it, keeping the same behaviour: turn the main looper, sleep briefly, stop at the deadline, then fail if the condition still does not hold. Keeping the deadline and the final assertion matters. Without the assertion, a missed state would surface later as a confusing `assertEquals` failure on stale items. Without the deadline, a stuck flow would hang the build. I also want a name that says what it does, "run main until", rather than the generic `waitFor`.

In this file the change is simple. I drop the private helper and the `ShadowLooper` import, import `runMainUntil`, and swap each of the four call sites. The conditions themselves do not change: "Out and about" appearing, no lesson item still loading, both `NavigateToLesson` and `NavigateToShop` collected, and the "First words" header after moving down a level. The `assertTrue` import probably still has a use here, because the `NavigateToSales` check uses it. I should still check whether anything else in the file used `waitFor`.

Elsewhere, `RendaToViewModelTest` should switch to the same helper. Its hand-built `UserRepositoryImpl`, with the stub `PushTokenProvider`, should move next to `signedInRoot` as something like `userRepositoryWithoutFirebase()`, so the new language-chooser test can use it too. Each test's assertions stay as they are. The shared helper has to be pinned down by the existing tests still passing: if the loop stopped turning the looper, these scenarios would fail.